Location code in this class calls its logging and Google API client methods by single-letter names such as Timber.b, Timber.a, apiClient.d(), apiClient.a(this) and apiClient.b(this). These names are unclear, probably do not resolve against the public Timber and GoogleApiClient APIs, and hide what each call does and at which log level. The location flow should call the libraries' documented methods, log the missing-permission failure as an error and routine status as debug, and keep its subscribe and cleanup behaviour exactly as it is.

When a subscriber arrives, GetLocation checks apiClient.d(). If that is true it calls fetchLocation. Otherwise it logs that it will wait and calls apiClient.a(this), so that onConnected fetches later. The unsubscribe hook checks d() again. Only when that is true does it remove location updates and call apiClient.b(this). From this use, d() is the connected check, a(this) registers connection callbacks and b(this) unregisters them. I map them to isConnected, registerConnectionCallbacks and unregisterConnectionCallbacks. The logging follows the same logic. The SecurityException catch is a failure that goes on to subscriber.onError, so it should be Timber.e. The unsubscribe note and the "Notify location result" line are routine, so they belong at Timber.d.

I am changing names only, not control flow. I am not adding a wrapper to hide the client calls, because the plain API names already read clearly. The guard on the cleanup, the order of removeLocationUpdates before unregistering, and the early-complete note about RxJava running the cleanup as soon as it is added all stay as they are. Whether cleanup should also happen when the client is not connected is a separate question, and it needs its own look.

The same opaque names appear elsewhere, so those files need the same treatment. BaseUpdatePredictionService builds, connects and disconnects its client and reads extras. MainActivity commits fragments and handles activity results. CurrentLocationObservable logs and checks isConnected. Tests should pin down four cases. A connected client triggers fetchLocation at once. A disconnected client gets callbacks registered. Unsubscribing while connected removes updates and unregisters. A SecurityException reaches the subscriber through onError.